The route tests start by building a specific route object, such as the IB program room, and dropping the screen straight onto it. They then check where Back lands by inspecting the navigator's last item. This skips the real path a user takes and ties the tests to internal route types. The tests should instead sign in, reach each screen through the visible UI, and check only what the user sees.

Right now the advanced-link test builds the starting point with RouteScreen(IbProgramRoomRoute(RouteIdProvider.nextId(), id)). That means it never exercises sign-in or the navigation that leads to the user "Ann". Its final check also reaches into screen.navigator.lastItem to confirm that Back returned to IbProgramRoomRoute. If the room route is renamed or restructured, or if it stops being reachable from the UI, these tests would still pass or break for the wrong reasons.

I'll construct RouteScreen() with no argument, call screen.signIn(), and then screen.open("Ann"), the same pattern used across the other route tests: rewards, bonuses, wallets, activity and trader platform. The existing wait for "https://ref.invalid/$id" confirms we actually landed in the right room. The imports of IbProgramRoomRoute and RouteIdProvider then go unused and should be dropped. For the Back assertion, I wait until "Advanced link" shows in screen.texts(). That text is on the room screen, so seeing it after Back shows we returned there. I should make sure that label isn't also still visible on the link screen itself, or the check would pass trivially. The test still pins the lang=en link, the share intent's EXTRA_TEXT, and the return to the room.